Many Kotlin classes no longer compile. The scroll dialog, the single-choice and pay-platform sheets, the new-user guide, the main activity's chat tabs and the splash ad view all call `findViewById` and use the result straight away. The compiler now treats that result as possibly null and rejects those direct uses. The goal is a clean build with no change in behaviour. A missing view should still fail loudly at the lookup, not get skipped quietly, because a dialog with an unwired OK button or a hidden title must not ship unnoticed.

Right now `BaseScrollDialog` looks up its views by ID every time it uses one. In `init` it wires `okTv` and `cancelTv` so that each calls `dismiss()` before its listener, and it gives `titleTv` a link movement method. `setContentText`, `setOkText`, `setCancelVisible` and `setTitleText` each call `findViewById` again and set visibility or text on the result. That result is now typed as nullable, probably because of how the platform annotates `findViewById` on `Dialog`, `Activity` and `View`. So every direct `.text =`, `.visibility =` or `.setOnQuickClickListener` call is a compile error. Other classes fail the same way in the same spots.

The code suggests a few fixes. Safe calls with `?.` would compile, but a missing view would then do nothing, and a dead OK button or a title that never appears is worse than a crash during development. `requireViewById` states the intent best, but it may not exist on every API level the app supports, so I still need to check the minimum SDK before using it. I could also cache each view in a `lateinit` field, which would cut out the repeated lookups, but that is a larger refactor than a build fix calls for. So I'll assert non-null with `!!` at each call site. Before this, the value would have been dereferenced at the same place and thrown at the same moment if missing, so the runtime behaviour stays as it is.

Nothing else in the logic changes. `setContentText` still hides `contentTv` for null or empty input and leaves the old text in place. `setTitleText` still assigns the text even when it hides the view. `ready` is still set last in `init`. The sibling classes keep their own ordering: `ChoicePayPlatformDialog` runs its listener before `dismiss()`, and `SingleChoiceTypeDialog` still enables submit once something is selected. I have to apply the same fix to every Kotlin call site that dereferences a `findViewById` result, including files beyond the ones I've listed here, and then do a full build to make sure none are left.

Tests should check that each dialog constructs without throwing, which proves every ID looked up in `init` resolves in its layout. They should also check these behaviours: `setContentText(null)` and `setContentText("")` both make `contentTv` GONE, and `setTitleText("")` hides `titleTv` and clears its text. Finally, tapping OK dismisses the dialog before `okListener` runs.